The game-facing SDK facade has no way to start a purchase or to look up store details for items. On the service side, item-detail queries always answer with a failure and unhandled transactions always come back empty. Games need to open the pay screen for an item, get the result through their existing observers, and fetch the store's details for a list of item IDs.

Right now AbstractLilithSDK exposes getRemoteService() and a set of abstract hooks, but nothing for paying. On the service side, SDKRemoteService's querySkuItemDetails answers false with -1 at once, and getUnHandledTransactions returns a new empty list. SdkManager's createModules registers nothing, so no module sits at index 1, which its comment reserves for Google Play pay. That module gets registered at index 1. After onCreate, SdkManager asks it to re-consume earlier purchases. The service hands item queries to it on the background handler and returns the list under "skus".

I am putting the facade methods on the abstract class as concrete methods, not abstract ones, so every subclass gets them. startPay only launches PayActivity with the item ID and context as extras. I skip a remote call here because the result already reaches observers as onPayFinish. If the activity is null, it does nothing. querySkuItemDetails goes through the remote service. If there is no service, or the call throws RemoteException (which I log), it reports false and -1 to the callback so the caller is never left waiting.

A test should check three things: the order of the returned list matches the item IDs asked for, the failure callback fires when the service is missing, and the intent carries both extras.